In the toast code, the ToastStateManager dependency is named as if it were a toast manager. The field is mToastManager, and the factory providers are toastManagerProvider. ToastManager is itself a class, so `mToastManager` inside ToastManager and ToastViewManager reads as a self-reference and misleads readers. Rename these so every name says the dependency is a state manager, with no change in behavior.

ToastManager's constructor takes a ToastStateManager and stores it in mToastManager. The toast-selection loop calls mToastManager.isToastActive(type), and so does ToastViewManager, which inherits the field. The factories ToastManager_Factory and ToastViewManager_Factory also call their Provider<ToastStateManager> toastManagerProvider. The types are correct, but the names point at the wrong class, and the problem is worst inside ToastManager itself. I could add a comment or leave the field alone, but a rename fixes the confusion where it lives. It is a pure rename, so no runtime behavior can change.

The field becomes mToastStateManager. I update both read sites, in ToastManager's loop and in ToastViewManager's visibility logic. The field is package-visible and inherited, so any other subclass or same-package code that touches mToastManager probably needs a look too. In both factories I rename the provider field and the constructor and create() parameters to toastStateManagerProvider, and I keep the get() call order so the dependencies still reach the constructors in the same positions. The existing tests should pass unchanged. The main check is that everything compiles and that injected toast selection still resolves the same active toast.